View models start coroutines through several different helpers: ViewModelLaunch.launch, PreconditionedViewModel.launch, CoroutineLauncher.launch, launchCatching, and a free launchSafely. The calls are noisy and inconsistent. All launches should go through one method-style call on the view model so the launch behaviour is uniform and easy to read.

Today the SsoTncClickListener variant that starts the accept flow first updates SsoTncUiState through copy$default. That update sets the loading flag, and the comment says it must be applied before SsoTncAcceptTask starts. The listener then calls the static ViewModelLaunch.launch. That call takes the view model, the scope from androidx.lifecycle.j0_2.h(viewModel), a null context, the task, and a mask of 3. The null and the 3 only stand for default arguments, which is why the call reads badly. Other call sites reach the same behaviour through differently named helpers.

I'm moving every site to viewModel.launchSafely(scope, block) and keeping the order as it is: the state update still runs before the launch. In this file that means dropping the launching.ViewModelLaunch import. The same change is needed at the PDP carousels, settings, the email and password change flows, sign-in results, and the fragments that use launchCatching. Whether launchSafely keeps the same default context and error handling as the old helpers still needs a look. A test should check that the loading flag is set before SsoTncAcceptTask runs, and that the task runs in the view model's scope.